The duration labels on ad videos and recommended videos in the home video list can show the wrong time. The duration value is forced into a narrower int before it is formatted, so very large values can overflow and fractional parts are dropped. Both labels should show the duration exactly as the backend reports it.

When binding an ad item, the adapter sets tv_ad_video_time from TimeFormatter.formatDuration((int) adResponse.getVideoDuration(), false). The recommend player's time label does the same with recommend.getVideoDuration(). The explicit (int) cast suggests getVideoDuration() returns a wider type, probably long. Narrowing it means a large enough value wraps to a negative or unrelated number, and if the type is floating point, any fraction is silently cut off. The fix is to drop the cast at both call sites and pass the value straight through. Since only this file changes, formatDuration probably already accepts the wider type, either directly or through an overload. I still need to check that so the call doesn't quietly resolve to a different overload with other behaviour.

Both sites have to change together, or the two labels would format differently. The false flag stays as it is. A test should format a duration larger than Integer.MAX_VALUE and check the output isn't negative or garbled. It should also confirm that ordinary short durations render the same as before.